When a model file's hash matches the stored hash, the app decides whether the model still needs updating by checking if the "-model-version" entry is lower than the stored version. Today that check compares the two values as plain strings, so "9" counts as newer than "10" and "100" counts as older than "20". The app then makes the wrong call about whether to update. Versions that are whole numbers should be compared by numeric value. Values that are not numbers should keep behaving as they do now.

In ModelUpdateTask, the update check has three branches, one per model type. Each returns true at once when the hashes differ. When the hashes are equal, each branch takes the "-model-version" entry from the hash map through h_2.c and compares it with String.valueOf of PreferenceStore.getVersion0, getVersion1 or getVersion2, using String.compareTo and testing for less than zero. That is a lexicographic comparison, so a version that gains a digit can sort wrong against a shorter one. The stored side is turned into a string with String.valueOf, so it is probably numeric already, and the map entry is probably numeric text as well.

I'll add one small private static helper and call it from all three branches instead of patching each comparison separately. If both strings match an optional minus sign followed by digits, the helper parses them as BigInteger and compares those. Otherwise it falls back to a.compareTo(b), so anything that isn't a plain integer keeps exactly its current meaning. I prefer BigInteger to Integer.parseInt or Long.parseLong because those can throw on long digit strings, and a version check shouldn't start throwing where it didn't before. The missing-entry case stays as it is: the existing comment says that entry must be present or the call throws. I'll update the comment to say the comparison is now numeric when both values are integers.

Tests should pin down a few cases. "9" against a stored 10 should mean an update is needed, and "10" against a stored 9 should not. Equal values, leading zeros such as "010" against 10, and negative numbers should be covered. A non-numeric entry should still compare as a string, and digit strings too long for a long should not throw. Each of the three type branches also needs a check.